The view-binding classes for list items and holders do not agree on which helper they use to find and cast views. This one calls a `ViewBindingUtils` from `app.binding`, and others use differently named packages. All binders should go through the single helper that ships with the ButterKnife runtime, so that they resolve and build the same way.

This binder looks up the color group with `findOptionalViewAsType`. It looks up `name` and `badge` by passing `findViewById` results through `castView`. The helper class is `ViewBindingUtils` from `app.binding`. Sibling binders import the same-named class from `viewbinding` and from `binding`, so the helper package differs from one file to the next. That split probably breaks resolution wherever a package is missing. I am pointing every binder at `butterknife.internal.Utils`, which is part of the ButterKnife dependency these classes already use for `Unbinder`. I am not unifying on one of the local helpers, because that would still need its own package kept alive.

The calls keep the same method names, argument order, ids and field descriptions. The code comment says these views may be null when their ids are missing, but I still need to check that `Utils.castView` accepts a null view without throwing, or the item layout must actually contain these ids. `more` keeps its plain `findViewById`. Every other binder that imports a `ViewBindingUtils` needs the same swap. A test should inflate the item layout, bind it, and check that each field holds the right view type, including the case where `color_group` is absent.